Tapping the "three dots" on a vaccination row in the vaccinations search screen should open the sharing popup for that vaccination. Today the handler still reads the row from the fragment's adapter items and calls the old sharing-menu entry point with a vaccination object. Other search screens (analyses, examinations, decisions) are moving to view-model-held list cells and an id-based sharing popup. The vaccination handler needs to follow the same path so all search screens share items the same way.

Right now the vaccination dots handler does three things. It checks the view argument with an oddly named Intrinsics method. It looks up the row through `fragment.getAdapter().items.getItem(position)`. If that row is a `VaccinationItem`, it calls `SharingObjectFragment.showSharingMenu$default` with the vaccination object and mask 4, so the third argument falls back to its default. It also reads an unused static `stable` field. The sibling handlers for examinations, decisions and analyses are all being rewritten the same way. Each takes its row from the fragment's view model, checks it against a list-cell type, and calls `fragment.displaySharingPopup(id, view, "")`. Leaving vaccinations on the old path would make it the odd one out.

Here I get the row from `fragment.getViewModel().getPrimaryDelegate().getItem(position)`, typed as `Countable`, and keep only `VaccinationCell` instances. The id comes from `provideValue()`, passed through `String.valueOf` so the popup gets a string whatever that method returns. The query argument is an empty string, which replaces the old default-argument trick. The view check switches to `checkNotNullParameter` under the same "p1" name, and the `Unit`/`Function2` imports move to the kotlin packages like the others.

Rows that are not vaccination cells must still be ignored without error, so the instanceof guard stays. A test should confirm three things. A vaccination cell at the clicked position calls `displaySharingPopup` with its id, the anchor view and "". A non-vaccination row does nothing. A null view is rejected. `getPrimaryDelegate` and `provideValue` probably need a look to be sure they exist as used.